The view binding classes, including the weather spray-time explanation binding and the profit calculator boarding binding, reference view ids through an unclear `R$id` import instead of the module's generated `R` class. They should reference ids the standard way, so these modules compile reliably and view lookups keep working.

Right now the binding's `bind` logic runs `ViewBindings.findChildViewById` for `close_button`, `content` and `dialog_title`, in field order. Each id comes from `R$id`, imported from `com.lanrotro.plantix.weather`. That form is unclear. The generated resource class exposes ids as the nested class `R.id`, so this reference probably does not resolve cleanly when compiled. The fix is to import the module's `R` and qualify every id as `R.id.…`.

Importing the nested `R.id` directly is not a good option. The method already declares a local `int id`, so an expression like `id = id.close_button` would collide with that local. The labelled `missingId` block keeps its meaning: lookup order is unchanged, and only the first missing view breaks out with `id` still set. The profit calculator binding needs the identical change, so I'll search the project for any remaining `R$id` references. A test should bind a layout that lacks one of these views and check that the reported missing id is the first absent one in field order.